The volume and subdisk task dialogs (shrink volume, break mirror, add/remove log, add/remove mirror, add shadow storage, shadow volume usage, split subdisk) still type their action parameter and field as the generic action interface in the gui actions package. The action interface these dialogs should depend on is the VxVM-specific one. They need to be switched over so the dialogs build and their callers can keep passing actions in.

Right now VmShrinkVolumeDialog imports IAction from vrts.vxvm.ce.gui.actions. It stores the action in a private field and takes it as the third constructor argument next to the VBaseFrame and VmVolume. Its sibling dialogs (VmBreakMirrorDialog, VmAddLogDialog, VmAddSStorageDialog, VmRemoveLogDialog, VmRemoveMirrorDialog, VmAddMirrorDialog, VmShadowVolumeUsageDialog, VmSplitSubdiskDialog) also import IAction and take it as the third constructor argument. The actions package now uses VmIAction as the interface for these operations. I am changing the import, the field type and the constructor parameter type together in each dialog. I am not adding a cast or an overload, because that would keep two parallel action types alive.

The calls on the field, such as action.doOperation() in the add-mirror dialog, still have to compile against VmIAction. I need to confirm the interface declares every method these dialogs use. The callers that construct these dialogs also have to pass a VmIAction now, so I will find them and update them too. The add-mirror Javadoc and its comment about boot volumes also name the old type, so I will reword them. A compile of the whole module is the main check. A test should build each dialog with a VmIAction stub and confirm the stored action gets the operation call.